The generated message classes in app.proto, including NamedValue2 and its nested Group, call the nano protobuf runtime through short, unclear method and field names such as b(), e(), j(), i1, Q0, a() and InternalNano.d. These names do not match the documented com.google.protobuf.nano API. As a result, the classes are hard to read and are unlikely to compile or override correctly against the standard runtime. The classes should use the runtime's real API names and exception signatures. The bytes they produce and accept must stay exactly the same, so that existing encoded data and other peers keep working.

Today NamedValue2 extends ExtendableMessageNano and overrides three methods named b(), e(...) and j(...). Its size code calls CodedOutputByteBufferNano.i1, and its writer calls output.Q0. Parsing goes through input.a(), input.Y(), and this.l(input, tag) for anything unrecognised. The nested Group does the same, using R0, M1, v, Y0, z, b() and WireFormatNano.a. Both clear() methods reset fields called q and b, and emptyArray() locks on InternalNano.d. The meaning of each name can only be worked out from its call site. Even then, nothing ties these names to the runtime's own methods.

The cause is that the runtime defines these operations under descriptive names. The size override is computeSerializedSize, parsing is mergeFrom, and writing is writeTo. The helpers are computeStringSize, computeMessageSize, computeUInt32Size, writeString, writeMessage, writeUInt32, readTag, readString, readUInt32, readMessage, getRepeatedFieldArrayLength and storeUnknownField. The state fields are unknownFieldData and cachedSize, and the lock is LAZY_INIT_LOCK. The runtime's writeTo and mergeFrom declare IOException, and its readers throw it. So the overrides need that signature, and so does NamedValue2.mergeFields, which is why java.io.IOException gets imported. Declaring the runtime's OutOfSpaceException was tied to the old writer signature. I'll use the broader IOException to match the parent method.

I considered two other ways. One is to keep the short names and add a shim layer that forwards to the runtime. That would preserve the unreadable call sites and add one more thing to keep in sync. The other is to regenerate from a .proto schema, but I'll check separately whether one exists for these messages. Renaming in place keeps every behaviour and comment as it is and changes only which names are called. The same mechanical mapping applies to Record5, Stop, ItemMessage and the other message classes. They should all move together, because a class that still overrides b() would fail to compile once its siblings and the shared runtime agree on computeSerializedSize.

I'm deliberately leaving the logic alone. NamedValue2 still writes name and title unconditionally. Group still writes total and version only when they are non-zero, and skips null items. Tags 10 and 18, and 10, 16 and 24, keep their cases. In the repeated-items branch, the existing array is still extended by the run length that getRepeatedFieldArrayLength reports, with readTag consumed between items but not after the last. The size and write methods must keep identical conditions, because the cached size has to equal the bytes actually written. I'll check each rename pairs the size helper with the matching writer: computeStringSize with writeString, computeUInt32Size with writeUInt32, and computeMessageSize with writeMessage.

Callers elsewhere in the project that invoke b(), e() or j() directly on these messages will need a look and probably the same rename. Any code catching OutOfSpaceException around writeTo will now face a checked IOException and must handle or declare it.

A test should round-trip a NamedValue2 and a Group with several items through writeTo and mergeFrom, and check that computeSerializedSize equals the encoded length. It should parse bytes holding two separate runs of field 1 and confirm the items accumulate rather than replace. It should confirm that an unknown tag survives a round trip through storeUnknownField. It should confirm that clear() leaves cachedSize at -1 and unknownFieldData null. Comparing encodings produced before and after the rename against fixed byte fixtures would pin down that the wire format is unchanged.